Record and model hashCode implementations fold nullable strings through scattered helpers living in UI-oriented classes under many names (combine, mixString, appendHash, hashWithString, combineHash). Model code should depend on one shared hashing utility, not Compose-state helpers, so the hashing stays consistent and model packages stay decoupled from UI code.

In CareSession.hashCode the side and timerId components are folded with app.compose.ComposeStateHelper.combine(hash, 31, value), nested around (babyId.hashCode() * 31 + record.hashCode()) * 31, before HashCodes.combine handles phaseStart and accumulatedMs. A sync record has no reason to depend on a Compose helper, and the same string-folding operation appears elsewhere under several different names and packages. I'm pointing every string fold at app.util.HashMixer.mixString, which other model classes also adopt and which takes the same (hash, multiplier, value) argument order.

I keep the structure of the expression unchanged: same nesting, same 31 multiplier, same component order, and HashCodes stays for the numeric fields. Only the helper call and the import change. The risk is that mixString must treat a null string exactly as combine did, probably adding zero, or the hash values shift. A test should pin that equal CareSession instances, including ones with null side or timerId, hash equally and without throwing.